The Java coroutine that shows the "not downloaded" view for an ITP attachment reads the fragment's view model and its pending attachment as plain fields. Now that the fragment and view model are Kotlin classes, those fields are not reachable, so the code no longer builds. It needs to build again, with the same icon behaviour.

In the not-downloaded branch, the continuation reads itpViewEditAttachmentFragment.viewModel and then itpAddAttachmentViewModel.pendingAttachment directly. It uses the pending attachment's fileName to pick the icon extension through FileExtensions.getExtension. Kotlin compiles a property into a private backing field plus a getter, and viewModel was declared private in ItpViewEditAttachmentFragment. So Java sees neither. I am making the fragment's viewModel a public var and calling getViewModel() and getPendingAttachment() from Java. I could annotate with @JvmField instead, but the getter is the normal interop path. AttachmentClickListener, ItpDialogClickListener and ActivityResultHandler switch to the same calls, so this keeps them consistent.

The null chain does not change. A null view model, a null pending attachment or a null fileName still falls through to the else branch. I still need to check that pendingAttachment really is a Kotlin property named so its getter is getPendingAttachment. I also need to check whether AttachmentItemDto.fileName is still readable as a field. A test should pin down that the extension comes from the pending attachment's file name when one exists, and that the fallback runs when the view model or attachment is missing.